The case chooser dialog, like the other dialog fragments in the inspections app, is written against the support library's single-letter names. It extends a class named p, overrides d(), and calls l() to get the host activity. That makes it hard to read and fragile to maintain. It should use the standard DialogFragment names, and its behaviour should stay exactly the same.

CaseChooserDialog extends android.support.v4.app.p and overrides d(). Inside d() it calls l() three times: to get the layout inflater, to look up FileCabinet's quick list, and to build the AlertDialog. The names make sense only if you already know that p is DialogFragment, d() is onCreateDialog and l() returns the activity. The login, description, save-options and date-picker dialogs use single-letter names too, and all of them are moving to the readable names together. I'll do the same here so the set stays consistent. I could leave this class on the short names, but then it would be the odd one out.

The mapping is narrow. The superclass becomes DialogFragment, d() becomes onCreateDialog(), and every l() becomes getActivity(). Everything else stays as it is: the list wiring, the adapter, the item-click and cancel listeners, the empty view and the title. No arguments or target fragment are used here, so i(), j() and k() never come up. The one risk is that onCreateDialog() no longer overrides the framework method and the dialog silently stops building. The @Override annotation helps, but it needs a compile check against the support library actually in use. A test should open the chooser and confirm it shows the quick list, or the empty view when the list is empty, and that a row click and cancel still reach their listeners.